The AI oral broadcast video flow has several near-duplicate callback classes for what happens after a permission request or a face-confirmation popup. Each click entry point picks its own class, so the behaviour is spread out and hard to follow. I want one consistent set of handlers, with each entry point told apart only by a distinct case number, while every button keeps doing exactly what it does now.

Right now `AIOralBroadcastVideoClickHandler` builds an `AIOralBroadcastVideoActivityPopupProvider` with named `activity`/`caseId` arguments in two places: caseId 2 when requesting `RECORD_AUDIO`, and caseId 1 as the `requestPermission` callback of `ConfirmFacePopup`. Further down, a second `ConfirmFacePopup` gets a separate `AIOralBroadcastVideoEnterDialogHandler` with caseId 0. These are two class families keyed on distinct case numbers. The first two call sites move to the shared `ActivityPopupProvider(newActivity, n)`, which takes positional arguments. The enter flow folds into `AIOralBroadcastVideoDialogHandler`. If that handler also covers what the popup provider used to handle, the enter case could stay at 0 without colliding, but I renumber it to 3 and keep 1, 2 and 3 distinct.

The surrounding popup builder settings, the analytics calls and the branch logic stay as they are. The risk is in the other files. The handler's `when`/dispatch on caseId probably has to map 3 to the old enter behaviour, and the old classes need removing or redirecting, which still needs checking. A test should confirm that each entry point (microphone permission, upload face confirm, enter face confirm) reaches the same follow-up action as before, and that no case number falls through to the wrong branch.